Row and item bindings across the adapters look up their child views through an in-house helper, app.util2.ViewFinder. Some call sites use it under an alias or with a different method name. Child-view lookup should use the standard AndroidX view-binding helper everywhere instead, so the code is consistent and one less project utility has to be maintained.

Each hand-built binding calls ViewFinder to find a child by id. Some sites call findChildView, others call findChildViewById, and one imports it as ViewLookup. All of them pass the id first and the root second, then cast the result to a nullable view type. If a lookup returns null, the missing id is reported. MemberRowBinding does this for R.id.checkbox and then R.id.profile. The AndroidX ViewBindings.findChildViewById covers the same need, so I am moving every caller to it. I am not unifying the in-house helper's names, because that would still leave the project owning the helper.

The argument order is reversed in AndroidX: root first, then id. Every call has to be swapped carefully. Both arguments are ints and Views, so the compiler will reject a mix-up. The missing-id tracking and the casts of the root layout stay as they are. I still need to check that the viewbinding artifact is on the classpath for these modules. I also need to confirm whether ViewFinder becomes unused afterwards. A test should inflate a layout that lacks a child and confirm the exception names the first missing id.